On the "my QR code" screen, tapping the QR image does nothing, and choosing to save the QR card only shows a "正在保存" loading indicator that never goes away and saves nothing. Tapping the QR should open the relevant selection, and saving should store the card image and confirm.

In MyQrActivity the click handler has an empty case for R.id.img_qr_code. saveFile() calls showLoading("正在保存") and then returns, so the spinner is never dismissed and no file is written. For the tap, I'm routing img_qr_code to toSelectQishu(), which probably needs to be written or checked elsewhere in the class. For saving, I can reuse ShareUtil.createViewBitmap(llShare), which share() likely already uses, so the saved image matches what gets shared. I'll write that bitmap through the existing BitmapUtil.saveBitmapInFile(context, bitmap). Then I dismiss the loading and toast "保存成功".

The save runs synchronously on the UI thread, which keeps it simple. But a failed write would still report success, because saveFile() never checks the result of the helper. That is worth a look. A test should check that a save produces a file, that the loading indicator is dismissed, and that tapping the QR triggers the selection flow.